On the normal user list, an empty response (zero pages) leaves the screen showing stale rows and keeps "load more" enabled from the previous state. Pulling to refresh also leaves the old list on screen until new data arrives. The list should clear and stop paging when there is nothing to show.

Right now the response handler only updates `maxPage`, `currentPage`, `hasMore`, the `rc` paging flags and the adapter when `getPages()` is greater than 0. When the server reports zero pages, none of that runs. The adapter keeps whatever it was last given, and `hasMore` keeps its previous value, so the footer can keep offering more pages for an empty result. Meanwhile `onRefresh` clears `mList` but never tells the adapter. The adapter probably holds its own reference or copy, so the old rows stay visible until a response comes back, or indefinitely if that response is empty.

I'll add an else branch for zero pages. It forces `hasMore` to false, pushes that to `rc` through both `setHasMore` and `isHasMore`, and hands `mList` to the adapter. I'll keep it as a separate branch instead of moving the adapter and `rc` calls out of the if, because the zero case must not overwrite `maxPage` or `currentPage`, and only the positive branch should compute `hasMore` from them. In `onRefresh` I'll call `mAdapter.setmList(mList)` right after clearing, so the view empties before the request goes out.

A test should cover three cases. A zero-page response after a populated list should give an empty adapter with paging off. A refresh should clear the displayed rows immediately. The final page of N should still turn `hasMore` off.